The layer list in the design screen is still typed against an older sticker model (PickedColorModel, with DrawableSticker and BitmapSticker as its image kinds), while the sticker view, the load and save tasks, the undo actions and the art editor now all work with com.xiaopo.flying.sticker.Sticker, with ArtSticker and ImageSticker living in app.sticker. So the layer panel cannot be handed the stickers the editor actually holds. The layer list should take those same sticker objects, show their thumbnails and lock state, and report clicks and lock toggles with them, so layers stay in step with the canvas.

Today LayerListAdapter keeps a List<PickedColorModel>. allLocked walks it calling isLocked, onBindViewHolder picks a thumbnail by checking for DrawableSticker (getDrawable) or BitmapSticker (getBitmap), and setStickers, setSelectedSticker and the LayerActionListener callbacks onLockToggled and onItemClicked all speak PickedColorModel. Everything around it now hands around com.xiaopo.flying.sticker.Sticker: PosterLoadTask adds Sticker instances to the StickerView, EditAction stores Sticker in its added, removed and change commands, and Art3dFragment saves a Sticker. The adapter is the piece still on the old types, so the list coming out of the sticker view cannot go straight into it.

The cause is only a type mismatch at the boundary, so I want the adapter to use the same types as the rest of the editor: Sticker as the element type, com.xiaopo.flying.sticker.TextSticker for text layers, and app.sticker.ArtSticker and app.sticker.ImageSticker for image layers. I could keep PickedColorModel and convert or wrap stickers before they reach the adapter, but that adds a second list that has to track the first, and setSelectedSticker relies on indexOf to find the selected sticker, which only works if the adapter holds the very objects the editor passes in. Sharing the type keeps that lookup honest.

The thumbnail branch maps across directly: ArtSticker takes the place of DrawableSticker and supplies getDrawable, ImageSticker takes the place of BitmapSticker and supplies getBitmap. ArtSticker is checked first, so if ImageSticker turns out to extend ArtSticker the bitmap branch would never run; I should confirm the class hierarchy. Sticker also needs to expose isLocked, which allLocked and the lock icon binding depend on. The text path's view type check and cast probably go through TextSticker, and with the new import that name now resolves to the com.xiaopo.flying.sticker class, so I need to make sure every text check in the file lines up with what the editor creates.

Behaviour otherwise stays as it is. setStickers still clears and copies into the adapter's own list without notifying and without touching selectedIndex, and setSelectedSticker still clears the selection when indexOf returns -1. The onItemMoved contract with reversed indices is unchanged. Because indexOf depends on equals, I should check whether Sticker overrides it; if it does not, matching is by identity, which is what the selection needs.

Other code has to follow. Whatever implements LayerActionListener, probably the design activity or LayerListView, must switch onLockToggled and onItemClicked to take Sticker, and anything calling setStickers or setSelectedSticker must pass Sticker objects. Any leftover references to the lib.sticker.core.model classes elsewhere need a look so the build does not keep half of both models.

A test should bind a list holding an ArtSticker, an ImageSticker and a TextSticker and check that each gets the right view type, that the image rows receive a drawable or a bitmap respectively, and that the lock icon follows isLocked. It should pin allLocked for all-locked and mixed lists, check that setSelectedSticker with a sticker not in the list leaves no selection, and verify that clicking a row and toggling its lock hand the listener the same Sticker instance that was supplied.